When a lucky draw wins, the app shows the prize and a redemption code on screen, but nothing is kept afterwards. Once the user leaves the screen, the code and prize are gone. Each win should be stored with its code, date and prize type, so that a list of past wins can be built from the saved records and users can still redeem later.

In LuckyDrawActivity, the winning branch currently picks winStr from a switch. It then sets tip1Tv to the congratulations text, puts winCode into winCodeTv and makes the tip visible. The result exists only in those views, so there is nothing a history screen could read back. I'll build a LotteryHistory at that point and fill in winCode, winStr and a date. The date comes from the cal already in scope, formatted with StringUtil.makeDateString. Calendar.MONTH is zero-based, so I add one to it. The record goes in through a LotteryHistoryDao insert before the views are updated.

Saving right where the win is decided is simpler than trying to rebuild wins later from what the screen displays. The table or schema behind the DAO probably also needs a look. The insert runs on the UI thread, which should be fine for a single row. A test should check that a win leaves exactly one stored row with the matching code, type and a correctly numbered month, and that a losing draw stores nothing.